Three screens that save a photo for sharing (ShareOpenGLImageActivity, BottomBarActivity and GLCameraActivity) each hold their own copy of the sim_images Image-N.jpg naming code. All three should produce the same kind of file from a single place, so the naming rule cannot drift between them.

Today onShareClicked in ShareOpenGLImageActivity builds the path from getExternalFilesDir(null) plus "/sim_images" and calls mkdirs. It then draws "Image-" + nextInt(10000) + ".jpg" and redraws while that name exists. BottomBarActivity and GLCameraActivity do the same thing in slightly different forms: one uses a while loop and string concatenation, the other a do-while and a new Random on each pass. Nothing differs in the result, so this is duplication with a real chance of drift.

ViewShot is already the shared capture utility that ShareOpenGLImageActivity and BottomBarActivity use, so I'll put a static newImageFile(Context) there that creates the folder and returns an unused file. It keeps the 0–9999 range and the redraw-while-exists rule. Here the caller only needs the File. The other two send the bare name as "fileName", so they should switch to file.getName(). The unused Random import goes. A test should pin the folder, the Image-N.jpg pattern, N staying under 10000, and that an existing name is never returned.